In the social comments list, the report and delete handlers each carry their own copy of the same loop that looks up a comment by its id and drops it from the list. The two copies can drift apart, so a later fix to one may never reach the other. I want a single place that does this removal for both paths, with behaviour exactly as it is today.

Right now the success branch of the report call and the success branch of the delete call in SocialCommentAdapter both walk socialCommentsList. Each compares socialfeedcommentid against getSocialfeedcommentid() on every entry, removes the first match and breaks. After that, report calls notifyDataSetChanged, and delete calls notifyDataSetChanged and then callback.onDeleteComment with the list. Matching by id rather than by a stored adapter position is deliberate. As the existing comment says, positions captured by row listeners can be stale after earlier removals, so the lookup has to find the comment wherever it sits now. I'll move the loop into one private helper that both handlers call, and keep the id match, the single removal and the early break unchanged.

I'm not switching to notifyItemRemoved with the found index, even though the loop produces an index. The report path's comment says the full refresh is there so every row rebinds with correct positions. Changing that is a separate behavioural decision, so both handlers keep their notifyDataSetChanged. One edge case stays as it is: if no comment matches, nothing is removed and the refresh runs anyway. A test should pin that reporting or deleting a comment removes only the entry with that id, even after an earlier row was removed, and that a missing id leaves the list untouched.